Calculation requests can't be serialized because the build breaks. The hand-written encoder for calculation requests refers to `request_id` and `sale_channel`, which are JSON key names, not properties of the request. It should write the request's id and sale channel under those keys so requests reach the pricing service intact.

Inside `with(value)`, `serialize` writes element 0 from `request_id` and element 4 from `sale_channel`. The receiver is `CalculationRequest`, whose properties are `id` (annotated `@SerialName("request_id")`) and `saleChannel` (annotated `@SerialName("sale_channel")`). The snake_case names exist only as serial names, so neither reference resolves. The fix is to read `id` and `saleChannel` and leave the indices untouched. The key text comes from the descriptor's element names, not from the property identifiers. The price-override encoder has the same mistake with `item_id` and needs `lineItemId`.

`saleChannel` is now a `var` with a private setter and is readable here. This encoder writes it at index 4 every time. The comment above the property says it is serialized only when it differs from the default, so whether it should skip "Register" still needs a look. A test should encode a request with a non-default sale channel and check that `request_id` and `sale_channel` hold `id` and `saleChannel`, alongside items, conditions and config.